The overwrite-save path has fallen out of step with the rest of the codebase. The logger has moved to a different package. The "do not show again" confirmation dialog is now a standalone class instead of being nested inside the size dialogs. The image-saver base class has renamed its output-setup and error-with-callback helpers. The overwrite saver still refers to the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before: the same format checks, the same confirmation prompt and remembered choice, and the same error messages for each failure code.

The overwrite saver first calls verifyWriteFile with the source name, the codec derived from the options' MIME type, and the quality, DPI, timestamp and rotation. The comment says this checks those values against the source's MIME type. If getFormat() then reports UNKNOWN, the save stops with error 40. Before overwriting, the user sees a confirmation through SizeDialogs.DoNotShowAgainDialog.showDoNotShowAgain under the key "SaveMethodOverwrite". Storage failures in three places go through the same mapping. Code 28 gives message 31. Codes 30, 13 or 2 give the storage error text from BugReport with no exception attached. Anything else gives the SD-card error text with the exception attached. Each branch except code 28 reports through sendErrorWithCallback.

None of this is wrong in behaviour. The problem is that the things it depends on have been reorganised. Logger now lives in lib.log, not lib.debug. DoNotShowAgainDialog has become its own class in app.activity.image. On ImageSaver, verifyWriteFile is now setOutput and sendErrorWithCallback is now sendTaskWithCallback. Other classes are already switching to lib.log.Logger, so this file just has to follow. I will update the imports, call the dialog through its new top-level class, and switch the three failure sites plus the setup call to the new base-class names.

I could add deprecated forwarding methods under the old names in ImageSaver and leave this file alone. I won't, because then the base class carries two names for one operation indefinitely, and each saver drifts toward whichever name its author saw first. Renaming at the call sites keeps a single vocabulary. For the same reason I am not keeping a nested alias in SizeDialogs for the dialog.

The main thing to be careful about is keeping the semantics identical under the new names. The UNKNOWN check right after the setup call only works if setOutput still populates the format that getFormat() returns. I still need to confirm that in the base class rather than assume it. The preference key "SaveMethodOverwrite" has to stay exactly the same, so users who already ticked "don't show again" are not asked again. The exception argument also has to stay as it is: null for codes 30, 13 and 2, and e for everything else, so bug reports are only offered for the unexpected cases. In the third failure site the storage messages are built with a null path, and that should be left alone too.

Beyond this file, every other ImageSaver subclass and every other user of the nested dialog or the old logger package probably needs the same treatment. I will search the project for verifyWriteFile, sendErrorWithCallback, SizeDialogs.DoNotShowAgainDialog and lib.debug.Logger before calling this done. The comments around these calls describe behaviour, not names, so they can stay.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin the error mapping. A CodedException with code 28 should produce message 31. Codes 30, 13 and 2 should produce the storage message with no attached exception. Any other code should produce the SD-card message with the exception attached. In every case the method should report that the failure has already been handled. A further test should feed an unrecognised MIME type and assert that the save stops with error 40 instead of writing anything.